Choosing "Play next" (or adding to the queue) for a song that is already in the queue puts a second copy of it there, so the queue page shows the same song twice. The queue should hold each song only once: adding a song that is already queued should move it to the requested place. The song that is playing now should keep playing.

In MusicService, the enqueue path works out an insertion point `at`. For ENQUEUE_NEXT that is queuePosition + 1, and otherwise it is queue.size(). It then calls queue.add(at++, id) for every id without checking whether the id is already present. The queue page assumes one row per song, so a duplicate breaks it. Instead of rejecting the request or removing the old copy and inserting afresh, I look up queue.indexOf(id). If the song is absent I insert as before. If it is present I move it with the existing moveQueueItem, which probably also keeps queuePosition pointing at the playing song; I still need to check that. The subtle part is the index shift. When from < at, taking the item out shifts everything after it down by one, so the target is at - 1 and `at` stays put. When from >= at, the target is `at` and I advance it. This keeps several ids in their given order.

The test should pin down the concrete case. Delta is playing at index 3 and Charlie sits just before it. "Play next" on Charlie from the Songs tab must give the queue page [Bravo, Alpha, Delta, Charlie], with matching queue ids, and Delta must still be the current song.